The calculator screens already restore a field's last valid number when it is cleared. A field holding only a lone "." or "-" does not get the same treatment. Such partial input should be treated like an empty field: the field shows its previous value again and the results stay correct.

Today, when the field editText3 on the Zhongliang screen is cleared, it reverts to "5000" and the results keep their values. A lambda-style screen does the same for editText2. A field left holding just "." or "-" is not a parseable number, though. It probably reaches a conversion such as toDouble and either throws or leaves stale or garbled state. The likely cause is that the "keep the last value" path checks only for an empty string, not for text that fails to parse. I would rather treat any unparseable text as empty than special-case the two characters. That covers ".", "-", "-." and similar input in one rule, and it reuses the restore behaviour that already exists.

The same input handling probably sits behind the cold-welded and hot-rolled screens too, so each of those needs the same check and a test of its own. The tests should pin down the field text after a lone "." or "-". On the Zhongliang screen, editText2 should read "2000" again. On the lambda screen, editText1 should read "25.00", while editText2 still shows "4500" and the result stays "180.0". Those numbers confirm that nothing was recalculated from bad input.